Progress dialogs on our screens close themselves after 15 seconds, but this timing breaks when a second dialog replaces the first. The first dialog's timer still fires and closes whatever dialog is showing, so the newer one disappears early. The timers are also never stopped when the screen is destroyed, so they can fire after the activity is gone, and a dialog can be left open on a dead screen. Each dialog should get its own full 15 seconds, and leaving a screen should clean up cleanly.

Today both methods in BaseActivity that show a progress dialog dismiss any dialog still showing, open a new ProgressDialog, and then call new Handler().postDelayed with a runnable that calls dismissProgress. Each call creates its own Handler, so nothing ever refers to the earlier timer again. Because dismissProgress acts on whatever mProgressDialog holds when it runs, a timer from a replaced dialog closes the current one early. The existing comment already admits this. Nothing ties these timers to the activity's lifecycle either, so they outlive onDestroy.

I'll keep a single final Handler field for the progress timers. Before posting a new delayed dismiss, I clear the pending one with removeCallbacksAndMessages(null), in both show methods. Clearing everything is fine only because this handler carries nothing but these timers, so it must stay private to that purpose. Keeping a reference to each Runnable and removing it one by one would also work, but it needs more state and gives nothing extra. The field is created with the activity, so it probably binds to the main thread's Looper. The doc comment should then say the method must be called on the main thread, not on any thread with a Looper. I'll also override onDestroy to cancel pending timers and call dismissProgress before super.onDestroy(), so no dialog is left attached to a destroyed window. Subclasses that override onDestroy probably need a look to make sure they still call super.

A test should show a dialog, show a second one partway through the first's delay, and then advance the main looper past the first's 15 seconds. The second dialog must still be showing and must close only after its own full delay. A second test should destroy the activity with a dialog open and check that the dialog is dismissed and no timer runs afterwards.